When I add or edit an appointment, only the hour I pick is saved and the minutes are lost. Reopening the appointment shows the right hour but the wrong minute. Appointments should keep the full time, hour and minute, so that the stored time matches what was chosen.

Right now AddAppointment saves only timePicker.getCurrentHour().toString() in the time column. The date goes in as Date.toString(), and the row is tagged "donotsync". EditAppointment does the same when it updates, and when it loads a row it runs Integer.valueOf on that column to set the hour. The minute is never written anywhere, so it is lost. I'll store the time as "hour-minute" in the same column and leave the date format alone. The comments say the loader and AppointmentList parse the date at fixed offsets, so the date string can't change. Adding a new column would mean a schema change, and keeping the time in one string avoids that.

EditAppointment needs the same write in its update call. Its loader also has to split on "-" and set both the hour and the minute. Rows saved earlier contain only an hour, so splitting them gives a single part and reading index 1 throws. That exception probably lands in the existing empty catch, which may skip setting the picker, so old rows need a check. I should also look at whether AppointmentList or any sync code reads this column. The test should set 15:30, check that the stored value is "15-30", and check that the edit screen reads back both 15 and 30.